Screens that show a "how long ago" demand or find time each call a different date helper: formatDate, format, or toFriendlyTime. The same timestamp can therefore read differently from one list to another. Every list and detail screen should show one consistent relative-date label.

In MyFabricStateAdpaer, getView formats bean.getdDemandTime() with DateFormatUtil.formatDate and the "yyyy-MM-dd HH:mm:ss" pattern. The result is then split so that a day-based label keeps only the part before the '*'. Other adapters and DemandSampleDetailActivity do the same job but call DateFormatUtil.format or DateFormatUtil.toFriendlyTime. Having several entry points for one concept is what lets the labels drift apart. I am replacing them all with a single call, CommonUtils.formatRelativeDate, and keeping the same input-pattern argument. Patching each old helper one by one would leave the divergence in place.

The '*' splitting stays at each call site. That means the new function must keep the marker convention the callers rely on: a "天" label containing a '*' separator. Otherwise the split breaks. The import also has to switch to CommonUtils. A test should pin down the output of formatRelativeDate for recent, day-scale and older timestamps, the '*' placement, and what happens on unparseable input.